Several paths in TransferTask misbehave. Collecting a flow on the direct dispatcher does not reliably update the produced state. Link offers identify devices and track skipped ones with the wrong values. Worker tasks cast their captured and payload objects the wrong way round. All three paths should work correctly.

Today the direct-dispatch branch collects the flow into a ProcessFlowContinuation built from scope with kind 2. I want it to go through the shared flow collector used elsewhere, where kind 2 writes each value into a produced state. That means scope probably has to be a StateWithOrigin here, which I still need to confirm at the call sites. The extra argument is null because only the listener kind reads it. runLinkOffer keys on device.name, reads link.pendingLink, and gets state from Connections.connectionState. I will key on device.id, use link.ignoredIds, and get the network state from NetworkInfo.of(app). Names are not unique identifiers, so an offer keyed on a name can probably be matched or skipped wrongly.

runWorkerTask casts captured to WorkerRequest and payload to WorkerBase, which is backwards. As written it probably fails on its first cast. After swapping the casts, workerParams and context are read from the WorkerRequest, so I need to check that it really exposes both. Tests should cover three things. A direct-dispatch emission should land in the state's value. A link offer should use the device id and respect ignoredIds. A worker task should run through without a cast failure.